The fan-club dialogs no longer compile. Several layout view IDs were renamed, and some shared helpers changed shape. BroadcasterFCDialog still refers to the old gift-card image ID and still reads the screen width as a property. Update the dialog so it builds again and shows the same gift cards, images and layout as before.

BroadcasterFCDialog builds one gift card per index. Index 0 gets the fixed join icon and the "入团：10钻石" text. Each other index loads the thumb from fc.giftBags[index - 1] through ImageLoader2.loadImageWithFallback. Both paths reach the image through the card binding's `img` field. That layout's image view has been renamed, so the generated field is probably now `image`, the same as in the award items that FCAccompanyDialog now reaches through `image`. The card width uses `context.getScreenWidth` as a property, but that helper is probably now a function and needs to be called.

I'm only renaming references and adding the call parentheses. The arithmetic stays as it is: card width is the screen width minus 35.dpToPx, divided by 2, and card height is 72.dpToPx. The even/odd column placement and the indexing into giftBags are not touched, so behaviour should not change. Other dialogs need matching renames for the new view IDs and the property-style setters on the progress view and BadgeLabelDrawable. Those are probably handled in the same sweep. A compile check, plus a quick look that both card types still show their image, should be enough.